The destination-matching helper in the bottom-sheet utilities file does not compile. It uses `NavDestination` without importing it, and it walks parents through `SequenceFactory.generate`, which is unclear and not a real API. Menu-item highlighting depends on this check, so it needs to build and match a destination or any of its parents by id.

Right now `NavDestination.containsId` is meant to start at the receiver, follow `parent` upward and return true if any destination in that chain has the given id. The file never imports `androidx.navigation.NavDestination`, and the chain is built with `SequenceFactory.generate`. It is unclear what that is, and it doesn't resolve. I'll add the import and use Kotlin's standard `generateSequence(seed) { it.parent }`. It stops when the lambda returns null, which happens at the root graph whose parent is null, so the walk ends and still includes the starting destination itself. Writing a manual while loop would also work, but the sequence keeps the one-liner readable and `any` short-circuits on the first match.

The other files that use navigation types also need proper imports, and `removeOnDestinationChangedListener` and `onInflate` need their real names. I'll probably also add a small wrapper that matches menu items against destinations. A test should check that a match on the destination itself, a match on an ancestor, and no match anywhere in the chain return true, true and false.